The gallery screen compares against bare numbers in several places: Android API levels (8, 9) and -1 for a context-menu item with no adapter position. The numbers only make sense because comments explain them, and the comments can drift from the code. The checks should name the platform's own version codes and the RecyclerView sentinel, so a reader understands them without a comment and without memorising numbers. Behaviour must not change.

In Gallery161737 the export-directory code tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT < 9, together with !WallpaferFallback.isLegacyDevice(), to decide whether to use WallpaperManager directly. onContextItemSelected treats an item id of -1 as "no adapter position" and passes the item to super. Each of these relies on a comment to explain the number. I'll swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those are the platform's own names for exactly 8, 9 and -1, so the comparisons are identical and no new local constants are needed. I'll reword the NO_POSITION comment so it stops restating the number.

The same cleanup runs through the sibling files. Gallery161737_Content's menu groups and permission request code now point at shared constants on Gallery161737, and the other classes get the matching version codes and styleable indices. I need to confirm those constants exist on Gallery161737 with the values the old literals had (wallpaper group 1, share group 3, storage permission request 2). If any differ, the switch cases no longer match the menu items or the permission callback. The comparison operators are unchanged, so a test only needs to confirm that behaviour at API 8 and 9 stays the same and that a NO_POSITION item still reaches super.